The AI test suites name their tests and describe their classes by job numbers: J9–J12 for video, J13 and J21 for scheduling and the tooltip, J3 for the face, J4–J6 for voice, and J1, J2, J7, J8, J20 and J22 for avatars. Those numbers mean nothing to someone reading a failure report or the source. They only make sense beside an outside list that the code does not carry. The job codes should be removed from test names, doc comments, inline comments and activity-result registry keys. What is left should say what each job does, so that a failing test explains itself.

In the video jobs test class, the class doc says it covers "J9-J12". A comment divider reads "J9..J12", and the four tests carry prefixes: j9_generatesVideoFromKeywordPickedInKeywordScreen, j10_pendingVideoOpens…, j11_previewPlays… and j12_regeneratesWithNewPrompt. The part after the prefix already describes the behaviour. The prefix only adds a cross-reference to a numbering scheme that lives somewhere else. The same scheme also appears in strings: the result launchers are registered under the keys "j9" and "j12". The helper loopCreationExtras has a doc that says it is "for J9".

I am not renumbering or grouping the tests. I am dropping the codes and keeping the descriptive names, because those are already good. For the registry keys I pick "generate" and "regenerate", which say what each launcher is for. Those keys are only local names in the host activity's activityResultRegistry inside each test. Each test builds its own FeedLoopActivity host, so the keys are not shared across tests and renaming them should not change behaviour. The loopCreationExtras doc becomes a plain statement: these are the extras the host puts on the intent when it asks for an AI video. The divider comment goes away entirely, because it only grouped tests by code.

The same cleanup applies to the sibling suites. ScheduleTooltipJobsTest loses j13_ and j21_. It also has an inline comment that refers to "J10", which I reword to "the loop's last AI video". FaceJobTest's class doc drops "J3". AvatarJobsTest names its jobs in words in the class doc (hub, persona, delete, pick, voice notification, host queries), and its j1…j22 prefixes go. VoiceJobsTest drops j4–j6. One comment in VoiceJobsTest points at "(j5)"; it should point at the renamed test recordCustomVoice, so the link still resolves.

While I am in VoiceJobsTest, the preview helper builds an AvatarCustomVoiceActivity and returns with the screen still alive. That can keep redrawing the wave progress into the next test's main looper. I keep the controller, read maxProgress into a local, and then run pause, stop and destroy before returning. Reading the value before teardown matters, because the binding may not be usable afterwards.

A few edge cases need checking. The test runner or CI config might filter by method-name patterns such as j9*. I still need to grep for that, and for any documentation that lists tests by those names. The renames must not collide with existing method names in the same class. A quick scan suggests they do not, because the descriptive parts were already unique. I should also grep every test source for leftover "J" job codes in comments, so the scheme is gone everywhere and not just in these files.

No new behaviour needs testing here. The check is that every renamed test still compiles, is discovered and passes, and that the test count for each class stays the same. The launcher callbacks should still set result under the new keys. The voice preview helper should return the same maxProgress as before, and the following test should now start with a quiet looper.